The toolbar has several small glitches. After a skin change, the bottom border uses the wrong gray level and doesn't redraw until something else forces a repaint. Replacing a custom left action view with an icon leaves a stale reference to the old view. An empty right-menu title disables only the menu item and skips the toolbar's usual right-enable handling. The toolbar's look and state should stay consistent.

In onSkinChange, when mBorderPaint exists, the border paint gets the color xhsTheme_colorGrayLevel4. Nothing invalidates the view, so the old border stays on screen until an unrelated redraw. I'm switching to xhsTheme_colorGrayLevel5, which is the intended shade, and calling postInvalidate() right after setting the color. I chose postInvalidate over invalidate because the skin callback may not arrive on the UI thread. For the right menu, when the title is empty, the code calls mRightMenuItem.setEnabled(false) directly. The toolbar already has rightEnable(false), which probably also keeps related state or views in sync, so I route through that instead of poking the MenuItem.

The left-menu paths need a fix too. Both left-icon setters remove the existing action view from its parent and then set iconRes, but mLeftMenuInfoArg.actionView still points to the removed view. Any later code that checks actionView to decide between a custom view and an icon, such as a re-apply on skin change, probably picks the dead view. I'll clear actionView to null in both places, before assigning iconRes. Tests should check three things. After a skin change, the border color matches GrayLevel5 and a redraw is scheduled. After setting a left icon over a custom view, actionView is null. An empty right title leaves the right item disabled through rightEnable.